The generated Epoxy binding model for the standard-pace topic row on the mission detail screen, like its sibling models, does not line up with the real data binding and Epoxy listener APIs. It writes layout variables through a method called `A` on the binding and fires its bound and visibility listeners through a method called `a`. Neither matches what those types actually expose, so the model does not build or work against the library. I want these models to call the real APIs while keeping their existing binding, rebinding and listener behaviour, so the mission detail list renders again.

Today the topic model extends `DataBindingEpoxyModel` and holds four fields: `topic`, `topicProgress`, `topicLabelName` and `isAccordionExpanded`. On a full bind in `l0` it writes each one to the binding in that order through `binding.A(BR.x, value)`. The first call that returns false throws an `IllegalStateException` naming the missing attribute, and the variables after it are left unbound. On a partial rebind it compares each field with the previous model and writes only the ones that differ, ignoring the return value. `dispatchBind` calls `boundListener.a(this, holder, position)` and then `a0(...)`. `dispatchDetach` calls `unboundListener.a(...)` and then `super.g0(position, holder)`.

The problem is the names. `ViewDataBinding` sets a layout variable through `setVariable(int, Object)`. `OnModelBoundListener` exposes `onModelBound`, and `OnModelVisibilityStateChangedListener` exposes `onVisibilityStateChanged`. The single-letter calls don't resolve against those types. The model's own hooks are also short and unclear: `E()` for the layout, `l0`, `a0`, `g0`, and `R()` in setters. Plain `DataBindingEpoxyModel` probably doesn't declare them under those names either.

I could rename every hook in every generated model to the library's standard method names. That touches a lot of code and risks changing override relationships I haven't traced. The smaller fix is to leave the model's hook names alone. I'll switch the superclass to `com.airbnb.epoxy.MinifiedDataBindingEpoxyModel`, which I expect to provide `E`, `l0`, `a0`, `g0` and `R` on top of the data binding base. Then I only need to change the calls that go out to the binding and the listeners so they use the real method names. Before relying on that, I still need to confirm the new base class actually declares those members with matching signatures and visibility. I also need to check that the `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` type argument still fits.

Behaviour has to stay exactly as it is. The full bind must keep checking variables in the same order, so the first missing one is still the one reported, with the same message text. The partial rebind must keep its null-aware comparisons. It must still write nothing when a field is unchanged, and must still ignore the result of `setVariable`. So toggling `isAccordionExpanded` alone still writes only that variable. Both listeners stay null-checked. `a0` still runs after the bound listener, and `super.g0` still runs after the visibility listener in detach.

The same treatment is needed for the sibling models: the standard-pace header, the standard-pace bundle model and the AlnoVio topic model. Each gets the new base class and the same three call renames. The bundle model also moves its field and setter from `MissionDetailTopic.Bundle2` to `MissionDetailTopic.Bundle`, so wherever that setter is called I need to pass the right type. The AlnoVio model uses `MissionDetailAttributes` ids rather than `BR`. Only the method name changes there, not the ids. Further models are probably in the same state and need a search for remaining `.A(` and listener `.a(` calls.

A test should pin down several things. A full bind against a binding that accepts all four variables should set each one once. A binding that rejects `topicProgress` should throw with that attribute's message and should never receive `topicLabelName` or `isAccordionExpanded`. A rebind against a previous model that differs only in `isAccordionExpanded` should call `setVariable` once, for that id. A registered bound listener should get `onModelBound` with this model, the holder and the position. A registered visibility listener should get `onVisibilityStateChanged` before the base detach runs. With no listeners set, neither dispatch method should fail.